In UrlRouter, a few local names and a helper are named in confusing ways. The result of the route lookup is called `has`, a decoded URL is called `decodeUrl`, and the decode helper is `urlDecode2`. I want them renamed so the code reads clearly. Behaviour must stay exactly as it is.

In `dispatchRoute`, the value named `has` is not about whether a service exists. It holds whatever the handler's `handle` call returns, and it is null when no RouteService or handler is found. It is then compared with `false` to call `listener?.onFailure` and clear `routePath`. Calling it `handled` says what it means. The strict `== false` comparison stays as it is, so a null result still does not count as a failure. The rename must not change that subtle behaviour.

In `normalizeUrl`, `decodeUrl` reads like a verb, so I rename it to `decodedUrl`. The helper `urlDecode2` has an unclear "2" suffix. I rename it to `urlDecode`, which still wraps `URLDecoder.decode` with UTF-8. Before renaming, I need to check that the class has no other `urlDecode` that would clash, and find every caller of `urlDecode2`. It is private, so callers can only be inside this class. No tests should need to change, because the behaviour stays the same.